The video list's view holder can only be created for the feed adapter. The video adapter also needs to create these holders, and it needs access to a rounded holder view inside each item so it can style or load content into it. Make the holder usable from both adapters, keep the back-reference to whichever adapter owns it, and expose that rounded view.

Right now VideoViewHolder has a final FeedAdapter2 adapter field. Its existing constructor is elsewhere in the file, but that final field is set for the FeedAdapter2 case. I want a second constructor that takes a VideoAdapter and the item View. It stores the adapter in a new public owner field and looks up a RoundedView through HolderResourceIds.Ids.HOLDER_VIEW. A Java final field has to be assigned in every constructor. So adapter stops being final, because the new constructor never touches it. The other choice would be one shared field with a common supertype for the adapters, but nothing in the code suggests the two adapters share such a type. Keeping two typed fields matches what the sibling holders (BannerViewHolder, ItemHolder) do.

For access I'll follow the class's static-accessor style and add getHolderView(VideoViewHolder), plus the small static stubs the file uses. The stubs need the Decoder import, and the constructor's lookup needs the HolderResourceIds import. One edge case: a holder built from VideoAdapter has a null adapter, and a FeedAdapter2 holder has a null owner and probably no holderView. Callers must read the field that matches their adapter. A test should check that a holder built from VideoAdapter has the right owner and a non-null holder view when the layout contains that id.